The status line on the sources screen reads "1 sources" when only one source is found, which is ungrammatical. It also runs the count and the unreachable-providers note together with just a space, so the two read as one sentence. The count should read "1 source" for a single result, and the two parts should be visibly separated.

In sourceList the status text is built from a listOfNotNull of two pieces. The first is either "No sources were found." or "${sources.size} sources", so a single result gives "1 sources". The second is the optional "Not reachable: …." note. The pieces are joined with a plain space, which yields "4 sources Not reachable: Other." and reads as one run-on phrase. For the count I'll add a branch for size == 1 that returns "1 source" and keep the plural template for larger counts. The empty case stays as it is. Pulling in Android plurals resources would be heavier than this one inline string needs.

For the separator I'll join with " · ". That is a clear visual break, and it still works when only one piece is present, because joinToString inserts no separator then. The existing SourcesScreenTest assertion has to change to "4 sources · Not reachable: Other.". A test for a single result asserting "1 source" would also be worth adding, so the singular form is pinned down.